Code that opens the soft keyboard calls different helpers depending on the screen: `KeyboardUtils.showSoftInput`, `ViewUtils.showSoftInput`, `ViewUtils.showSoftKeyboard`. Opening the keyboard should go through one consistent utility, so the contact search screen's delayed focus and keyboard open behaves the same as everywhere else.

When the contact search screen is created, it posts a runnable on `Threads.mainHandler` with a 100 ms delay. The runnable focuses `search_et` and then asks `KeyboardUtils.showSoftInput` to open the keyboard. Other screens do the same thing through differently named helpers. Now that a single `ViewUtils` object in the `here.utils` package provides `showKeyboard` and `hideKeyboard`, this screen should use it as well. `showKeyboard` requests focus itself before calling `showSoftInput` with `SHOW_IMPLICIT`, so the explicit `requestFocus` becomes redundant. It does no harm, though, so I'll leave the delayed runnable as it is and only swap the call and the import.

There is a pitfall. A Java `ViewUtils` class with view-visibility helpers also exists under `com.dorratro.app.util`, so the import has to point to the `here.utils` package. Other callers of `KeyboardUtils` probably need the same migration before that class can go away. A quick check should confirm that the keyboard appears on the search field once the screen opens.